The "today's date" text stored for letters, photos and diary days is built separately on each add screen and again when a diary day is updated. Every saved record should get its date from one shared place, so the format cannot quietly drift between screens.

Right now AddCartaActivity builds a SimpleDateFormat with the pattern "E dd MMM  yyyy" when the update menu item is chosen. It formats System.currentTimeMillis() and strips the dots before calling setDate on the Cartas. AddFotosActivity, AddDiaryActivity and UpdateDiary.updateDiary each repeat that same block. Only UpdateDiary explains it in comments: the locale-dependent format, the double space that ends up in the stored text, and the dot stripping. If one copy changed, the stored dates would stop matching across record types.

I'm moving the block into a package-private static method, fecha(), on UpdateDiary and calling it from all four places. UpdateDiary already holds the commented version, so the explanation stays with the one copy that remains. The output has to stay the same as before, double space and stripped dots included, because dates already stored use that exact text. A test should check that fecha() matches that pattern under a locale that abbreviates with dots. Each add activity then drops its now unused SimpleDateFormat import.